Several fragments, ActivityStatusV2GuidePopupSheet among them, still attach their lifecycle and view-model-store owners to the inflated view through the old static ViewTree helper classes. Newer lifecycle releases steer callers to the view extension functions. Move these call sites to the current form without changing behavior.

Today onCreateView in ActivityStatusV2GuidePopupSheet inflates its view and, inside a runCatching, calls ViewTreeLifecycleOwner.set and ViewTreeViewModelStoreOwner.set on it when it is non-null. It then tags it with R.id.rlo and binds the activity. The static holders are the older entry points. The lifecycle library now offers setViewTreeLifecycleOwner and setViewTreeViewModelStoreOwner as extensions on View. Using them keeps the code current and probably clears deprecation warnings. Both forms should store the same owner on the view, so lookups from inside the tree should behave the same.

I'm only swapping the two calls and their imports. The null check, the runCatching that swallows failures, the tag and the ActivityBinder call stay as they are. The same swap applies in the sibling fragments: PrivacySettingSheetV2, AddYoursInviteFriendsFragment, AddYoursTopicDetailFragment, ContactSelectorFragment and ContactSelectorTabFragment. A test should check that a child view can still find viewLifecycleOwner and this fragment as owners through the view tree.